This utility file has collected stray leftovers. There is a small failure-holder class, a Java-facing duration helper that casts an untyped `unit` argument, and private time-unit conversion functions built on `kotlin.time.toTimeUnit`. They do not belong among the coroutine helpers, and they pull in a kotlin.time dependency. The file should hold only the coroutine and collection helpers it is meant for, with that dependency gone.

The tail of the file, after `firstEntryMap`, has unrelated code. There is `Failure`, an internal wrapper for a thrown exception. There is `toDurationFromInt(value: Int, unit: Any)`, which casts `unit` to `TimeUnit2` and forwards to another overload. There is the private `javaTimeUnit` extension, and there are `convertDuration` and `convertDouble`, which go through `toTimeUnit()` to use `java.util.concurrent.TimeUnit.convert`. `convertDouble` also handles a zero factor by inverting the conversion. These are the only uses of the `kotlin.time.toTimeUnit` import. The `unit as TimeUnit2` cast fails at runtime for any other argument, which is a poor contract for a public function. I am deleting the whole block and the import here rather than patching it in place. Duration and result-holder logic belong next to the types they serve, probably in the other files being changed alongside this one.

Before deleting, I need to check every caller. `Failure` is internal, so any code in the module that builds or type-checks it must move to wherever the class now lives. `toDurationFromInt(Int, Any)` is public, so Java callers need an equivalent elsewhere, and I should confirm the typed overload still exists. The private helpers have no outside users. Tests should confirm the coroutine helpers still compile and behave as before. Any duration conversion tests, including the sub-unit case where the factor is zero, should run against the new location.